The view-binding class for the bike-reservation body of My Tickets does not build. It refers to the module's resource IDs and layout through names that do not resolve against the generated resource class, and it looks up child views through a helper call whose name is unclear and does not match the view-binding library's public lookup method. Because of this, the screen's binding cannot be compiled or used. The class should compile against the standard generated resources and library API, and behave exactly as before: same required views, same check order, same error on a missing view.

The binding checks for the chevron, divider, guideline, icon, reference, spaces and title views in a fixed nested order. Before each lookup it stores the target's resource ID in `id`, so the first null result falls through with `id` naming the missing view. It keeps only the divider and the three TextViews. The IDs come from imports of `R$id` and `R$layout`, and every lookup goes through `ViewBindings.a(id, view)`. `inflate` inflates `my_tickets_body_bike_reservation` detached and then adds it to the parent when `attachToParent` is set.

Both external references are wrong for Java source. The generated resource class exposes `id` and `layout` as nested classes of `R`. Source code reaches them as `R.id` and `R.layout`, and importing `R$id` as though it were a top-level type probably fails to resolve. The lookup helper name `a` is unclear. The library's public method is `findChildViewById`, and it takes the root view first and the ID second, which is the reverse of the current call. So I'll import `com.norladex.my_tickets.R`, switch every reference to `R.id.…` and `R.layout.…`, and call `ViewBindings.findChildViewById(view, id)`. I considered keeping a local helper named `a` that forwards to the real method. It would only hide the library call and keep an unclear name in every binding, so I'm not adding it.

Swapping the argument order is the main risk. `View` and `int` are distinct types, so a call with the old order would not compile rather than silently misbehave. The nesting, the null checks, the point where `id` is assigned before each lookup, and the casts all stay as they are. That means the missing-view message and the field assignment order (divider, reference, spaces, title) should not change. The comment already warns that the three TextViews share a type, so a swapped constructor argument would still compile. I'm not touching the constructor call, so that risk doesn't grow. The new import lands between the two `androidx.viewbinding` imports, which is only cosmetic.

The same broken pattern is in the other binding classes in this module: `DeviceBindErrorBinding`, `MyBookingsBannerBinding`, `FavouritesRedirectPromptBinding`, and the large `MyTicketsBodyBinding` with its labelled `missingId` block. They all need the same change. Any remaining file that still imports `R$id` or calls `ViewBindings.a` needs a look before the module will build.

A test should inflate the real layout, call `bind`, and assert that `divider`, `reference`, `spaces` and `title` are the views carrying their matching IDs. It should also remove one required child, for example the guideline, and check that binding throws with that view's resource name. Finally, it should call `inflate` with `attachToParent` true and confirm the root is added to the parent exactly once.